On the maintenance list screen, a load fails silently when every quote source fails or the parameter fetch fails. The screen never shows the "no maintenance" view, and the pull-to-refresh indicator never finishes. A failed request should count as an answer. If nothing loads, users should see the empty state, and the refresh should end with its status shown.

Right now `loadSource` subscribes with the static `onLoadFailed`, which only logs. Success still goes through completion to `onRefreshDone`, but a failure never reaches `checkLoadComplete` or `onRefreshDone`. The answer counter therefore never reaches the number of sources, so `ll_no_maintenance` never appears and the refresh list stays stuck. The parameter path has the same gap. `onFetchFailed` only logs, and `loadAllSources(false)` does nothing, so no source is ever counted. I am making both handlers instance methods. A source error will call `checkLoadComplete()` and then `onRefreshDone()`. A parameter error will fall through to `loadAllSources(false)`. That branch will call `checkLoadComplete()` once per entry in `sourceEnums`, then `onRefreshDone()`. This keeps a single place that counts answers, so I don't need a separate failure path. One thing still needs a look: `checkLoadComplete` has to tolerate being called for every source at once.

The test saves a query and builds the activity offline. It then goes back online and clicks `loadingView`. Without running the looper, it feeds two `onLoadFailed` calls, which should match the two sources started, and asserts that the no-maintenance view is visible. Next it triggers `onPullDownToRefresh`, calls `onFetchFailed`, and asserts that `tv_status` is visible and reads `refresh_success`.